When a player sneak-right-clicks with a single Wrath Katana, the Wrath Katana is used up but the Oni Katana they should get in return can go missing. The trade should always leave the player holding or carrying exactly one Oni Katana.

On the server, when the entity is a sneaking player, the procedure first shrinks the used stack by one and then builds a single Oni Katana and hands it over with ItemHandlerHelper.giveItemToPlayer. With a lone katana, the shrink empties the held slot before the give runs, so the new katana can probably be inserted straight into that hand slot. Whatever the calling use-handler does with the now-empty used stack afterwards may then overwrite the slot and wipe the reward. That caller still needs a look to confirm.

I want the simplest fix: give the Oni Katana while the held slot is still occupied, and shrink the used stack only afterwards. I keep the existing comment with the shrink. The reward then lands in another slot or is dropped, and the trade itself stays one for one.

A test should cover sneak-use with a stack of one, both with free inventory space and with a full inventory. It should pin down that the Wrath Katana ends up consumed and one Oni Katana exists, either in the inventory or dropped.